While the card table's handler is active, every incoming packet goes to it, including farm packets it does not understand, so those are dropped. When the connection is lost, the table session is also left behind. Packets the table doesn't read should still reach the farm, and a lost connection should end the session cleanly.

Right now Listener.onMessage only falls back to SocketClient.farmHandler() when SocketClient.handler is null. Once a player sits at the table, PacketHandler2 becomes the handler and receives every packet. Anything outside its small set of types is lost, even though the farm's PacketHandler would have handled it. I will keep the table handler for the packet types it reads. Any other type gets routed to the farm handler. GameTable.reads(type) decides, since that list belongs beside the table code. The check applies only when the active handler is PacketHandler2.instance, so any other handler set in SocketClient.handler still receives everything, as it does today.

onConnectionLost already clears the handler and resets map state. It should also call Session.leave() so table or session state doesn't outlive the connection. A test should check three things: a non-table packet arriving while seated is still processed by the farm handler, table packets still reach PacketHandler2, and after a disconnect no session remains.